On the phone registration page, a captcha is requested for the number in the field. If the user edits the field before the reply arrives, the captcha input page opens with the edited number instead of the one the code went to. That page should get the number the code was actually sent to.

In PhoneRegisterPage, the captcha request is sent with mobileInput.getText().toString(). The onSuccess callback then reads mobileInput again before calling DialogManager.showCaptchaInput. The existing comment says this outright: an edit made in between is what gets passed on. The cause is that the callback re-reads a live view instead of using the value that was submitted. The bindMode argument is left as it is here. I don't know whether it can change while the request is pending, and that still needs a look.

The fix is to read the field once into a final local, mobile. That same value goes both to requestPhoneCaptcha and to showCaptchaInput, and I rewrite the comment to match. The sibling pages have the same pattern, so I'm fixing them alike. BindPhonePage captures phone. PhoneConfirmPage captures code and bind. SetPasswordPage uses pwd everywhere. BindEmailPage passes email. A test should start a request, change the field before success arrives, and check that the captcha dialog receives the original number.